When an offline-data upload cycle ends, the activity has to both reset its upload state and drop the keep-screen-on window flag that was set when the cycle began. Today that two-step teardown is copied by hand into four separate exit paths. If any one copy ever clears only half of it, the screen can stay awake indefinitely or the activity can think an upload is still running. I want every way an upload ends to go through one consistent teardown so these paths cannot drift apart.

Right now, onStartOfflineState sets isUpLoad and adds FLAG_KEEP_SCREEN_ON. Four places undo that by setting isUpLoad to false and then calling getWindow().clearFlags for the same flag. These are the dismiss path that nulls offlineDataManager, the finish callback that arrives with no manager, the branch that resets isloadOfflineData and isCheckLocal when isUpLoad is set, and upLoadComPlie. One comment in upLoadComPlie claims the flag is cleared only there, which is no longer true. The risk is structural: each site carries its own copy of the pairing, and nothing ties the two statements together.

I'll pull the pair into one private helper, endUpLoad, documented as the counterpart of onStartOfflineState, and call it from all four sites. Each site keeps its existing guard, so the places where teardown happens and the conditions for it stay the same. In upLoadComPlie the order shifts slightly: the flag is cleared right after isUpLoad drops rather than after dismissLoading. That seems harmless, because both calls touch the window on the same path. The misleading "cleared only here" comment goes away.

Calling clearFlags when the flag isn't set should be a no-op, so repeated teardown is fine. A test should start an upload and drive each of the four exits separately. For each one, it should check that isUpLoad is false and that FLAG_KEEP_SCREEN_ON is no longer in the window attributes, including the finish-without-manager case.